The MaterialPalette screen routes its retry listener through public static access$ bridge methods just to reach three private helpers: connectivity check, page load and the no-connection error. This adds indirection and exposes static entry points anyone can call. The listener should call the helpers directly, with visibility limited to the package and no bridges. The same cleanup applies to the other screens that use this pattern.

Right now MaterialPalette keeps isNetworkAvailable, loadWebPage and showNoConnectionError private. It exposes them through three public static access$ methods, and the click listener calls those. The only reason for the bridges is that the listener is a separate class that cannot see private members. The result is public static methods that any caller can use, and each call takes an extra hop. I could keep the bridges and just tidy them, but that keeps the public surface. I could make the helpers public, but that widens them more than needed. Making the three methods package-private is enough if the listener sits in the same package, which it probably does, since it already takes the activity by reference.

On the caller side, MaterialPaletteClickListener's onClick becomes this.activity.isNetworkAvailable(), then loadWebPage() or showNoConnectionError(). The connectivity check on every click stays as it is. I'll do the same for DesignGuide with RetryClickListener, and for MaterialAnimResult with MaterialAnimLayoutListener. I still need to search for any other callers of the access$ names before deleting them. The method bodies do not change, so a test only needs to pin down the retry path: when online, the page loads; when offline, the snackbar error appears.